The learn-jobs test does not compile. A test method declares `video` twice in the same scope, first as the opened and liked `ArticleVideoTemplateFragment`, then as the launched `VideoClickedActivity`. The test should build and keep checking the clicked video's playlists and related videos.

In this test method, `video` already holds the `ArticleVideoTemplateFragment` returned by `openAndLike`, and its title is checked against "Waterproofing a terrace". A few lines later the method declares `video` again, this time as the `VideoClickedActivity` launched with resourcePath "/content/videos/v-201". Java does not let a local variable be redeclared in the same scope, so the test class fails to compile and none of its tests can run.

The fix is to give the activity its own name, `clicked`, and use it in the `Jobs.until` lambda and in the joined related-titles assertion. A rename works because the lambda captures it as an effectively final local. Reusing the fragment variable is not an option, since the types differ. The assertions stay the same: wait up to 30 for exactly two related videos and two playlists, then compare the sorted titles.